The floating keyboard can only be turned in fixed steps. The rotate callback now takes an angle in degrees instead of a boolean, so the keyboard and its pieces can sit at any angle. Code placing things over the turned card needs a shared way to find where a point ends up after a clockwise turn about a pivot, in screen coordinates.

The keyboard package already has RotatedPreeditPreviewPositionProvider. It places the preedit preview popup from the label size and the anchor bounds, centring the popup on anchorBounds.top plus an offset. Elsewhere, onFloatingKeyboardRotate changes from taking a Boolean to taking a Float, so callers will pass free angles, not steps. Math that only swaps axes, or uses cases for quarter turns, no longer covers them. I want one plain helper in this file, rotatePoint, that takes the point, the pivot and the angle in degrees and returns a Compose Offset. That way the position provider and the code that draws or hit-tests the card probably share one set of math.

Screen y grows downward, so the usual rotation matrix, x′ = dx·cos − dy·sin and y′ = dx·sin + dy·cos, turns a point clockwise on screen for positive degrees. The KDoc should say that clearly. I work in Double and convert to Float only at the end. Tests should check that 0° returns the point unchanged, that 90° about the origin sends (1, 0) to about (0, 1), that 360° comes back to the start within a small tolerance, and that a point on the pivot never moves.